Token decryption in this service, and in every other place that reads the stored UAA access and refresh tokens, calls the key helper's unclearly named `getPrivateKey2`. All of these callers should use the ordinary `getPrivateKey` accessor for the "uaaRSAAccessRefresh" alias, so that one lookup is used everywhere.

Right now, when the "uaaRSAAccessRefresh" alias is present, this service gets the private key through `crypto.getPrivateKey2`. It uses that key with `CryptoHelper.decryptRsaToAesKey` to unwrap the stored random AES value, then decrypts the access and refresh tokens with `decryptAesEcb`. The same `getPrivateKey2` call appears in the authenticate service, the prepay top-up activity and task, the smart-card details service and the saved-cards screen, and the card-token and card-operation tasks. It is unclear why the second accessor exists next to `getPrivateKey`.

I'll switch every call site to `getPrivateKey("uaaRSAAccessRefresh")` in the same pass. If I changed only some of them, the code that wraps the AES key and the code that unwraps it could end up using different accessors. I'm keeping the decrypt flow and the preference keys as they are. I still need to check that `getPrivateKey` returns the private half of the pair made by `getOrCreatePublicKey` for this alias, and that it behaves the same way when the entry is missing. A test should store tokens through the authenticate path and read them back here, checking that both tokens decrypt unchanged.